The IPC command transporter sends and listens for its service broadcast with no permission attached, so any installed app can send it commands or hear them. Both directions should be limited to our own apps holding a signature-level permission declared in the manifest.

Today the transporter registers BCReceiver for SERVICE_BROADCAST_ACTION with a plain IntentFilter, and sendCmd-style calls use sendBroadcast(intent) without a permission. Any app can therefore reach the receiver or register for the same action and see every command header and body. I'll define a shared permission string next to SERVICE_BROADCAST_ACTION in SkyCmdTransporter. I'll pass it as the broadcastPermission when registering the receiver, so only holders can send to us. I'll also pass it as receiverPermission when broadcasting, so only holders can receive. Filtering by package inside onReceive is the other route, but it is weaker and can't stop outside listeners.

Registration can throw, though a missing permission is not one of the causes. The receiver is probably assigned before the try. I'll clear BCReceiver in the catch so a later transporter tries again rather than assuming a receiver exists. The manifest still needs the signature-level permission declared and requested. The test should replay an earlier broadcast from a package without the permission and check that the listener records nothing.